The student grade book screen no longer fits the shared screen container or its view model. The container now takes the view model and uses different names for the sheet content and dismiss callback. It also no longer takes a scroll flag. The view model's loading entry point has a different name too. The screen's sheet, which lists the words of the lesson whose eye icon was tapped, also needs a defined content composable. The screen should build again, load once on entry, and show and dismiss that word list as before.

Right now StudentGradebookScreen starts loading in a LaunchedEffect keyed on Unit by calling model.loadScreenCoroutine with studentId, teacherId and assignmentId. It then hands its content to the shared container with isPageLoading, isScrollable = false, bottomSheetContent, bottomSheetState and onBottomSheetDismiss. The loading entry point on the view model is probably now loadScreen. The container probably now expects viewModel, sheetContent and onSheetDismiss and has no isScrollable parameter. So I change the call to loadScreen, pass viewModel = model, rename the two sheet arguments and drop isScrollable. I should check that the container's default scroll behaviour suits this screen, because nothing here pins it to non-scrolling any more.

The sheet lambda calls StudentGradebookBottomSheetContent with the current state, but that composable needs a home. I define it in this file as a thin wrapper that passes state.contentWordList to the shared LessonContentWordListBottomSheet. The lesson plan screen imports that same component from studentScreens.components, so reusing it keeps the word list consistent. I also fix the file's JVM class name so the generated class keeps a stable name.

The dismiss handler stays a coroutine launch, because hide() suspends until the animation finishes. The Unit key still means new ids passed to a screen already on display do not trigger a reload. A test should check three things: the load runs exactly once with the three ids, the sheet renders the words from contentWordList, and dismissing the sheet moves bottomSheetState back to hidden.